Several Axiom2 subscribers, including the arm-status subscriber on the main screen, extend the generic Axiom2Subscriber base class without saying which response type they handle. They should all declare it, so the module builds cleanly and each subscriber's handled type is explicit.

ArmStatusSubscriber2 extends Axiom2Subscriber with no type argument and passes the view and true to the base. Its onError dismisses the main view's waiting dialog and reads the ISAPI error code from presenter.axiomService. The base class is generic, and Kotlin does not accept a raw generic supertype, so the class needs a type argument. Other subscribers such as AddDeviceSubscriber and EmailNotificationObserver have the same gap and need the same treatment.

I'll use Any? as the argument rather than a concrete response type. That is the loosest fit, and it matches what those two sibling subscribers use. The file imports BaseResponseStatusResp, so I still need to check whether any onNext override here expects a specific parameter type that would conflict with Any?. The constructor arguments (view, true) stay as they are, and the onError logic does not change. The main check is that the module compiles. Arm-status errors should still close the dialog and resolve the error code as before.